When writing the jar to `inLocation` fails partway with an IOException, the underlying output file stays open. That leaks a file handle and can leave the jar locked, so it cannot be deleted or rewritten until the process exits. The file should always be released, whether or not writing succeeds.

Right now the method builds a `JarOutputStream` directly around an anonymous `new FileOutputStream(inLocation)` inside the try block. The catch only records the IOException in `storedException` for later handling. If anything throws between opening the stream and the normal close, nothing closes the file, and no reference to it survives to do so. On platforms that lock open files, the half-written jar then stays locked.

I'll hoist the `FileOutputStream` into a variable declared before the try and close it in a finally, guarded against null and swallowing any close exception. That way the original failure in `storedException` stays the one that gets reported. I'm closing the raw file stream rather than the jar stream in the finally. Closing `jos` after a failure would probably try to flush entries and the central directory, which could throw again and would not add anything useful. On the success path the stream may already be closed through `jos`; closing a `FileOutputStream` twice is harmless. A test should force an IOException during writing and then check that the file at `inLocation` can be deleted or overwritten afterwards.